The option-key checks in the macOS and Windows platform classes test raw numeric bits (8 and 2) of the modifier mask. Nobody can tell which modifier keys these are without looking them up. Readers should see which modifier counts as "Option" on each platform, with behaviour unchanged.

Right now `isOptionKey` on the macOS platform returns true when bit value 8 is set in `modifiers`. The Windows version, which the macOS class extends, returns true when bit value 2 is set. The Windows comment only repeats the number. In the legacy AWT modifier masks, 8 is Alt and 2 is Ctrl. I want to name them as `InputEvent.ALT_MASK` and `InputEvent.CTRL_MASK` and import `java.awt.event.InputEvent` in both files. I'll also reword the comments so they name the key, not the bit.

I am using the old `*_MASK` constants rather than the newer `*_DOWN_MASK` ones on purpose. The DOWN_MASK values are different bits. Callers probably pass the old-style value from `getModifiers()`, so switching would quietly change behaviour. The old constants have the same values as the literals, so nothing changes at runtime. That includes the macOS override still ignoring Ctrl and the Windows one ignoring Alt. A test should check that the macOS `isOptionKey` is true for 8 and false for 2. It should also check the reverse for the Windows class, and that unrelated bits such as Shift (1) return false on both.